In the dynamics feed, each post's like, comment and "more" actions are bare icons that carry no visible word. Users, and tests that go by what a person sees, cannot tell what each button does. Each action should show its label: 赞, 评论 and 更多.

Right now the feed test finds the like and reply controls by view id, R.id.iv_dynamics_item_fav and R.id.iv_dynamics_item_reply. The id only shows that an icon exists. It says nothing about whether the user can tell what the icon does. The fix belongs in the item layout: each action should have a visible label. Other tests in the project are moving the same way, for example keyboard keys that show their character and avatars that show the last two characters of the name. The point is that the screen itself should say what each control is, not just the view hierarchy.

So the test should find the buttons by their words. It asserts that "更多" is shown, taps "赞" to like, and after the list reorders, finds "评论" within the row of the post that contains "今天的升旗仪式". The reordering matters because the row changes position, so the test searches inside the parent of that text rather than reusing the old view. I'm also adding a screenshot after the like so the labelled, liked state gets captured.